The base game activity no longer matches the SDK and host interfaces it is built on. The factory, the environment enum, the auth scope type, the error-dialog helpers and several host callbacks have been renamed, so the activity does not compile. A new game (Ffjm) is being added as the manifest's game_class and needs to reach the debug configuration without a live activity. Cookies are also given the full base URL where a host name is expected, and teardown can crash if setup never finished. The activity should build, set correct cookies, and shut down cleanly.

Right now BaseGameActivity calls WebQroomFactory for SDK setup, notification and user services, and compares against ServerMode.PRODUCTION. The host interface it talks to has moved on. WebQroomHost now returns jp.obdelor.webqroom.sdk.Environment from getEnvironment, exposes notifyResume, notifyPause and notifyDestroy, and GameBase already imports SdkFactory. So the activity is the piece that lags behind. I bring its references in line with the current names. That means SdkFactory.initialize and the SdkFactory service getters, the net AuthScope2 class for the credential scopes, ErrorDialogs.showInfoDialog for the cookie and load-error dialogs, and showConfirmDialog for the back-press exit prompt. It also means gameView.loadUrlWithListener, timeoutTimer.resume, and dashboardView.resetClient in the reset path. The abstract hook becomes handleGameEvent(Session.SessionListener), and the public callback entry point becomes logoutWithCallback, which drives uiCallbacks.logout.

There is a naming clash to handle. The activity already imports android.os.Environment for getExternalStorageDirectory. The SDK enum is now also called Environment. I keep the Android import and fully qualify jp.obdelor.webqroom.sdk.Environment wherever I mean the server mode: in loadDebugConfig and in the check that decides whether to add the WEBQROOM_SERVER_MODE cookie. Importing the SDK one instead would stop the external-storage lookup from compiling.

loadDebugConfig has to change shape. The new Ffjm game says that outside PRODUCTION, regions.<region>.hostConfig from the debug config replaces its host names. GameBase is gaining a getHostConfig(JSONObject) overload so that hostConfig can be pulled from a plain JSON object rather than only through an activity. For a game to get that JSON without holding an activity instance, loadDebugConfig needs to be public and static. It only reads a file under external storage and takes the environment as a parameter, so nothing instance-bound stands in the way. The non-PRODUCTION guard and the file name stay exactly as they are.

buildCookies currently passes gameConfig.getBaseUrl() straight in as the cookie domain. A base URL carries a scheme and possibly a path, which does not belong in a domain. I run it through Uri.parse(...).getHost() and add the android.net.Uri import. If the base URL has no scheme, getHost returns null, so I should confirm what CookieUtils does with a null domain. The market-code cookie now reads from SdkFactory.getUserService(), and the accessor called there is getUserName(). Whether that value really belongs under the WEBQROOM_APP_MARKET_CODE name still needs a look.

onDestroy calls gameConfig.notifyDestroy() unconditionally. onCreate can bail out or throw before gameConfig is assigned. In that case Android still calls onDestroy, and we crash on the way out. I guard that call with a null check and leave releaseViews and the rest of teardown as they are. In the loading-view setup, the freshly inflated view is currently passed to AppUtils.releaseView before it is even attached. I switch that to AppUtils.enableSoftwareLayer, which fits preparing a view for display.

Other code has to move with this. Every subclass that implemented onSessionEvent must now implement handleGameEvent. Callers of loginWithCallback need updating, and anything still importing ServerMode or WebQroomFactory must switch over. A test should pin down several things. Cookies should carry only the host of a full https base URL. The server-mode cookie should appear only for non-PRODUCTION environments. onDestroy should not throw when gameConfig was never set. The static loadDebugConfig should return an empty object for PRODUCTION regardless of what file exists.